In a locale that writes decimals with a comma, such as German, random prices come out as "14,37" instead of "14.37". Code that parses the price back with Float.valueOf then fails. Prices should use a decimal point in every locale.

Right now ServerResponse.getrandom splits "min-max" on "-", picks a float between the bounds with randFloat, and formats it with String.format("%.2f", ...). That format uses the default locale, and its own Javadoc says so. Under a locale like Locale.GERMANY the output uses a comma. Prices travel as strings and are probably turned back into numbers later with Float.valueOf, which expects a point, so settlement and profit/loss can break depending on device settings.

I'll pass Locale.US to String.format and import java.util.Locale. I'm choosing this over replacing commas by hand after formatting because it fixes the format at its source. I'll update the Javadoc to say the result has a point in every locale. The same copy of getrandom lives in FindStockFragment and SearchStockFragment and needs the same fix. A test should set the default locale to GERMANY, run expiry settlement, check the profit/loss rows, and restore the previous locale afterwards.